The login response handler stores the whole parsed server reply in a variable called `person`, which reads as if it held a user. The real user data sits under "player". I want clearer naming, matching the other network handlers, with login behaviour unchanged.

Right now the login callback's `complate` parses `result` with a `JSONTokener` into a `JSONObject` named `person`. It prints it and reads "result" as `code`. On code 0 it shows the wrong-password toast. On code 1 it saves preferences, sets `sp.isreflushuserinfo`, and builds `sp.player` from the nested "player" object, stored in `userinfo`. The name `person` is misleading because that object is the response envelope, not the person. Having both `person` and `userinfo` makes it unclear which one holds user fields.

I'll rename it to `reply` everywhere in this handler, including the print and the "player" lookup. The same rename goes through the other handlers that parse responses the same way. Pulling the parsing into one shared helper is tempting given the duplication, but it would change more than a naming fix needs. This should be a pure rename: the same keys are read, and code 0 and code 1 are handled as before. Any check is simply that it compiles and that login still fills `sp.player` on code 1.